In the word search activity test, the check that the starting word can be found in the grid uses assertTrue on a "not null" comparison. When it fails, the message says nothing about what went wrong. The check should state its intent directly and give a clear failure message, without changing what the test verifies.

The initial-state test checks several things. The section label matches grid.getWord(), the score reads "0", and the timer reads "60". It also checks that findWord on the grid returns something for the current word, written as assertTrue( findWord(...) != null ). That works, but a failure only reports a false assertion. It hides that the real problem is a missing word placement, and it reads worse than the other assertions around it.

JUnit's assertNotNull states the intent, though without a message its failure is no clearer. The file already imports assertNull, so I'll add a static import of assertNotNull beside it. I'll swap only that one assertion. The label, score and timer assertions stay as they are, since assertEquals is already the right tool for those. findWord's behaviour and the production code are untouched. The test keeps its meaning: it still requires the word to be located in the grid.